The app has no screens yet for a single movie or a single actor, and no way to record a watch of a movie. Users who tap a movie or actor have nowhere to go. They should be able to open a movie and see its details, its score distribution, how many people watched it, their own watch status and watch history. From there they should be able to change or delete a watch, rate it and comment on it, report it, and add it to one of their boxes. An actor page should show the actor's profile and a paged list of their films.

Right now MainViewModel holds LiveData for lists and account-level actions: announcements, ranks, boxes, edit records, modification reviews and the user's reports. Each is exposed as a MutableLiveData of ResultState and filled through the shared `request` helper. Nothing in it serves one movie or one actor. The new movie detail, actor detail and watched-edit activities have nothing to observe, so the gap is in the view model, not the UI.

I'll follow the existing pattern rather than create separate per-screen view models. The activities are typed as BaseActivity<MainViewModel, ...>, and ActorDetailActivity and WatchedEditActivity obtain a MainViewModel through ViewModelLazy, so they expect these results on MainViewModel itself. For each need I'll add one MutableLiveData. Movie detail, score, person watch count, watch status, change watch status, watch-record timeline, delete watch, update comment, report, actor info, actor movies, my boxes and insert-into-box each get one. Each also gets a thin function that passes a suspend call to `request`. The network calls themselves live as top-level functions or small callable request objects in the com.lorbetra.box.viewmodel package. Several of them share a name with the method that wraps them, such as movieScore, personWatchCount, changeWatchStatus, deleteWatch, getActorInfo and myReportList. So I call those with the fully qualified package name, as myReportList already does, to avoid the method calling itself. The rest (fetchMovieDetail, requestUpdateUserComment, reportRequest, getMovieByActorId, insertMovieToBoxRequest, WatchStatusRequest, WatchRecordTimLineCall, BoxByIdRequest) have distinct names and can be called plainly. I still need to check that all of these exist with matching signatures and return types, including the oddly spelled WatchRecordTimLineCall.

The user-initiated writes get the loading overload of `request` with a message. These are the comment update, the report and adding to a box. The reads stay silent because the screen fires several at once on load, and stacked dialogs would be noisy. Change watch status and delete watch are also user actions but stay silent. The detail screen refreshes itself afterward, and I'd rather not block it. That choice is worth revisiting if feedback feels missing.

Edge cases. movieDetail wraps the id in a hashMap keyed "movieId", while most other calls take the id directly. I'll assume the remote call wants a map there. actorMovies takes only a page number. The view model adds no page size, so the request function decides it, whereas watchRecordTimeLine passes pageNum and pageSize through. reportResult is shared across screens. ActorDetailActivity observes it, and because its view model is scoped through its own store, the shared name should not leak results between activities. That scoping needs a look. getBoxByBoxId takes no argument despite its name. It loads the current user's boxes for the add-to-box picker.

Beyond this class, the bean types need to exist: ChangeWatchBean, InsertMovieResponse, PersonWatchCountBean, ReportBean, ScoreBean and WatchRecordTimeLineBean. The imports were updated for them. The activities and their manifest entries also belong to the same piece of work.

A test should check that each new method writes to its own LiveData and not another's. Swapping changeWatchStatusResult and watchStatusResult, for example, would be easy to do by mistake. It should also check that the qualified calls really hit the package-level functions and do not recurse. With a fake request layer, I'd also confirm that only the comment, report and insert paths raise the loading dialog with their messages.